On a small phone, the three search screens (home doctor search, doctor-team search and video-doctor search) may not leave enough room for results once several earlier searches are saved. The history list can take up the space, so a found doctor is hidden or squeezed and cannot be tapped. With five earlier searches saved, each screen should still show its results in a usable area, and tapping a found doctor should open that doctor's detail page. This needs coverage on a short screen so it does not quietly break again.

The existing tests cover search on a default-sized screen. The last one waits for "孙伟" in the all-results page, taps it and expects `NetHospitalDoctorDetailsActivity` to open. Nothing covers a short screen, and nothing covers saved search history. That is the case I care about here, because history and results share the same vertical space on each search screen. I want one test at `@Config(qualifiers = "w320dp-h470dp")` that goes through all three screens: `SearchTypeActivity`, `DocTeamSearchActivity` and `VideoDocSearchActivity`.

To get five earlier searches without typing them in, I seed them with `SharedPreUtil.putString` under `PersonConstant.KEY_HOME_SEARCH_HIS`, `KEY_DOCTEAM_SEARCH_HIS` and `KEY_VIDEO_SEARCH_HIS` as one "#"-separated string. I still need to check that each screen reads history in that format under those keys. If it doesn't, the test passes without ever showing history, and it proves nothing. The three screens differ only in a few things: the input id (`tv_search` vs `ed_search`), the results container (`comm_vp_main` vs `Base_Recycleview`), the name to search and the detail activity expected. So I'll write one private helper that takes those as parameters rather than copy the flow three times. The helper starts the screen from `host.top()`, types the name, taps `tv_index_sao`, waits, taps the row and checks the detail screen opens.

The waiting condition matters. A non-null `withText` only means the row exists in the hierarchy, so I also require `isShown()`. Even that checks the visibility chain, not size: a results list squeezed to almost nothing still counts as shown. So after the wait I assert the results container's height is greater than 100, which is what "has room" means in practice. Then the tap is a real click, and opening `TeamDoctorDetailActivity` or `NetHospitalDoctorDetailsActivity` confirms the right row was hit. The doc-team screen searches "李明", so the fake backend probably needs a team doctor by that name. I should confirm that rather than assume it.

If this test fails on a screen, the fix belongs in that screen's layout, for example by limiting or scrolling the history block. I'll look at each layout before deciding. The test itself only pins down the outcome: on a 320×470dp screen with five saved searches, each screen shows the searched doctor visibly in a results area taller than 100 pixels, and tapping it opens the matching detail activity. New imports are needed for `Activity`, `Intent`, `SharedPreUtil`, `PersonConstant` and the activity classes.